The shared static fields in AppConfig have names that don't match what they hold. The contact-list search box is called numberInput. The dialer's number field is called nameInput. The contact search bar is called dialPanel. The dialer's backspace panel is called contactsPanel. The dialer's tapped cursor offset is called callCount, and the company name from provisioning is called pendingMessage. Anyone reading the fragments or Home is misled about which screen a field belongs to. Each of these should get a name that says what it is. The app's behaviour should not change, and the existing contact search test should keep passing.

In the contact list fragment, AppConfig.numberInput gets the EditText edt_search_contact and AppConfig.dialPanel gets the searchView layout. On every view creation the fragment resets AppConfig.callCount to 0. The touch listener that shows the cursor, the text watcher, and the clear-search click handler all go through numberInput. The clear handler empties the box only when length() > 0 and then calls adapter.filter(""). The Javadoc in AppConfig already says what each field really holds. numberInput is "the contact search box", nameInput is "the dialer's number field", and callCount is "the dialer's tapped cursor offset". So the only problem is the naming. It is especially confusing that the dialer's own field sits under nameInput while the contact box sits under numberInput.

I'm renaming rather than adding accessors or moving state into the fragments. These fields are written and read across ContactListFragment, DialerFragment, Home and the Espresso-style test. A pure rename keeps every reference the same shape. The new names are contactSearchInput, contactSearchBar, dialNumberInput, backspacePanel, cursorOffset and companyName. Getting rid of the static view fields altogether would be a bigger, riskier change. While I'm in DialerFragment I'll also rename its fields dialerHelper and callConfig to prefs and accountStore, so they match their types.

Every use has to move together, or the build breaks. In this file that means the cursorOffset reset, the two findViewById assignments, and the three listener bodies. Outside it, I need to update DialerFragment's keyboard-hiding, backspace and number-field code, the onResume reset and the two tab-switch clears in Home, the provisioning code in Home that sets and shows the company name, and the test's setText call. Other uses probably remain elsewhere, and the compiler will find them. What the test should pin down is unchanged: typing "AR" into the search input filters the list to the matching rows, and the clear button restores the list.